The native ad callback interface has an unclear numbered name, AdListener2. Logger and listener aliases such as Logger2, AdLogger and NativeAdListener2 make the ad-loading code harder to read. Give the callback a descriptive name and use it consistently across providers and managers. Native ad loading should behave exactly as it does now.

Every provider's loadNativeAd takes an AdListener2. That covers the AdProvider interface, the Admob-backed manager, the Facebook provider and the page-level AdManager, and the native loader passes one in. The numbered name says nothing about its role. I'm renaming it to ads.manager.model.NativeAdListener, which describes what it is. In the Facebook provider this collides with the SDK's com.facebook.ads.NativeAdListener, which is imported there today. I'll drop that SDK import and write the SDK type fully qualified on the anonymous object passed to setAdListener. An import alias would only bring back the kind of naming I'm removing. The Admob side's own NativeAdListener2 class would now read confusingly beside the new type, so I'll call it NativeListener.

While I'm in these files, I'll remove the Logger2 and AdLogger aliases and use plain Logger. The native loader class drops its "2" as well. That class name could clash with Google's AdLoader, so any file importing both needs a look. Every implementer and caller, including files I haven't opened yet, has to switch to the new name. Nothing changes at runtime, so a successful build across all modules is the real check. An existing load test should still see onAdLoaded fire with the pageType it was given.